In the view setup of D2FeedSetMainCartoonActy, the lookups for ll_feed_byhand and ll_feed_history carry a redundant cast to View, which lint and the IDE flag as noise. Remove these pointless casts so the binding code reads cleanly, with no change in behavior.

During view initialization, each field is filled through getView with an explicit cast to its concrete type, such as TextView, ImageView, GifImageView or MyViewPager. Two of these, ll_feed_byhand and ll_feed_history, are cast to plain View. Since they compile with the cast, getView probably already returns View or something assignable to it, so that cast does nothing and only produces a redundant-cast warning.

I am only dropping the cast on those two assignments. The other casts narrow to a subclass and are still needed, so they stay, unless getView turns out to be generic, which I'd want to confirm before touching anything else. The fields themselves are probably declared as View, because the current code assigns a View-cast value to them, so no declaration needs to change. Runtime behavior is the same. The real check is that the file compiles and the warning goes away, and a test would have nothing new to pin down.